Inflating the app's screens through DataBindingUtil does not produce their binding classes. The mapper's static layout table registers layout ids such as fragment_event_processor, layout_top_tab_pager and widgets_expandable_text_view, which are not the layouts the app inflates. So activity_main, activity_setting, recycler, tabbed_pager and the rest are never recognised. Each of these layouts should come back from DataBindingUtil as its own binding class, tagged on its root, with every view field populated, including the title bar included in the list layouts. Screens that rely on their bindings depend on this.

DataBinderMapperImpl keeps a static SparseIntArray-style table, layoutIndexes, that maps an R.layout id to an internal LAYOUT_ constant. The dispatch in getDataBinder probably switches on that constant to build the concrete binding. A second table, idsByTag inside the nested holder, maps tag strings back to layout ids. Today both tables list activity_settings and view_web_detail, which the app really uses. The other ten entries point at fragment_event_processor, fragment_exception_log, layout_bottom_loading, layout_top_loading, layout_top_tab_pager, view_refresh_list, view_super_pager and the three widget_ layouts. The app inflates none of these. Any lookup for activity_main or recycler misses the table, and DataBindingUtil returns nothing useful.

The fix is to point each existing slot at the real layout. I keep the LAYOUT_ constants and their values as they are, because the dispatch code and the tag-matching logic key off them. The pairing I need is activity_main to LAYOUT_FRAGMENTEVENTPROCESSOR, activity_setting to LAYOUT_FRAGMENTEXCEPTIONLOG, activity_progress_bar to LAYOUT_LAYOUTBOTTOMLOADING, activity_webview to LAYOUT_LAYOUTTOPLOADING and activity_play to LAYOUT_LAYOUTTOPTABPAGER. Then recycler goes to LAYOUT_VIEWREFRESHLIST and tabbed_pager to LAYOUT_VIEWSUPERPAGER. download_page_list_layout, refresh_layout and fragment_tik_tok_play take the three widget slots. The constant names no longer describe the layouts, which is unclear to read. Renaming them would touch every case in the dispatch switch, though, and widen the change for no behavioural gain, so I leave the names alone.

The pairing only works if each constant's branch in getDataBinder builds the binding class the layout actually belongs to. For example, LAYOUT_FRAGMENTEVENTPROCESSOR has to create MainBindingImpl, LAYOUT_VIEWREFRESHLIST has to create RefreshListBinding, and LAYOUT_WIDGETSEXPANDABLETEXTVIEW has to create ExpandableTextBinding. I still need to check those branches, including any tag check they do on the root view, before I trust the order. A wrong pairing would inflate fine and then fail when a binding class looks for view ids that aren't there.

idsByTag should list the same layouts as layoutIndexes, so I replace its entries in the same order. Every key there is StringHelper.transformPair("", ""), which means every put lands on the same key. I want to look at how getLayoutId uses that map separately, rather than assume tag lookups work. This change only brings the registered ids in line with the real layouts.

Other pieces probably move with this. The binding classes referenced above, and the layout XML with its binding tags, need to exist and agree with the mapper. TitleBarBinding is included in the list layouts and must be bound as a child binding, so its views resolve through the parent.

A Robolectric test should inflate all twelve layouts through DataBindingUtil.inflate with an AppTheme-wrapped context. For each one it should assert that the binding's class is exactly the expected one, and that DataBindingUtil.getBinding on the root returns the same instance. It should walk the non-static View and TitleBarBinding fields up to ViewDataBinding, require each to be non-null, and require more than one. A second test should inflate recycler and check two things: that titleBar.helpView carries the right_layout id, and that the title bar's root is the view found by the title_bar id. That pins the included layout being bound, not just present.